The hot-item cards in the home sub-fragment load their cover image through a corner-rounding helper that the shared image binding utilities no longer provide under that name. The cover must still load with the same radius on all four corners.

Right now the hot-item binding in HomeSubFragment builds an eight-element cornerRadii array filled with defaultRadius. It passes that array to DataBindingAdapters.loadImageCorners together with the cover image view and hotItem.getPic(). The shared adapter helpers are being reorganised. Callers that used BindingAdapterKt now go through DataBindingAdapters, and the per-corner variant is probably exposed as loadImageRadii, next to the single-value loadImageRadius. This call site has to follow that, or it will not compile.

I could switch this call to loadImageRadius with a single int, because every corner gets the same value. I'm keeping the float array instead. It matches the per-corner signature, and the array setup around it can stay exactly as it is. I still need to check that loadImageRadii takes its arguments in the same order: view, url, placeholder, radii. I also need to confirm that no other caller still refers to loadImageCorners. A test should check that the hot cover image still loads rounded on all four corners.